The Assets enum has an accessor called getName() that returns the file path, not the constant name. This is easy to confuse with the built-in name(), and a doc comment exists only to warn about it. Callers that load or fetch sounds, music and the texture atlas should read clearly as using a path. While in there, tidy vague local names such as count1 in the sound player.

Every lookup in SoundPlayer goes through Ref.assetManager.get(sound.getName()), and the same holds in AudioPlayer, TexUtils, LoadingScreen and GameStartTest. All of them hand the asset manager a relative file path such as "mfx/coin.wav". The field is called name, and the accessor needs a comment saying it is not name(). Any new caller could easily pass name() and get a failed lookup. I'm renaming the field, the constructor parameter and the accessor to path/getPath() rather than keeping getName() as a deprecated alias. The enum is internal, so a clean rename across every call site is cheap, and it removes the trap instead of documenting it.

In playWin, count1 becomes repeatCount, which says what the value feeds into. The behaviour must stay exactly the same: counts above Win.W_FULL_HOUSE.getIndex() collapse to 0 repeats and a 0.5 s result, and otherwise the result is repeatCount * 0.1f. GameStartTest already iterates all assets and checks isLoaded by path. After switching it to getPath() it pins down that load and isLoaded still use the same key. A compile across modules should catch any getName() caller I missed.